The list fragments (software, device, set-aside, news, recruitment, education, and both management screens) read "totalCount" and "start" from every paging reply and then never use them. That is dead code. I want these unused reads gone so each response handler only pulls the fields it acts on. The lists must page and refresh exactly as they do now.

Today each load-more and refresh callback parses the reply and reads "code", "message" and "nextPage". It also pulls "totalCount" and "start" into local strings that nothing afterwards touches. Paging is driven only by mNextPage, taken with getIntValue("nextPage"). The list contents depend only on the "200" check. The two locals are noise: they suggest the counts matter, and they invite unused-variable warnings. Deleting them is enough. I could wire them into paging logic instead, but nothing asks for that, and mNextPage already decides when to stop.

The edge cases stay as they are. A missing "nextPage" still reads as 0, and the page flag is still set before the code check. Dropping a getString call cannot change behaviour, because those calls have no side effects. The same pattern shows up in MyDeviceFragment, MySetAsideFragment, MyNewsFragment, MyRecruitmentFragment, MyEducationFragment, Management1 and Management2, so I'm cleaning all of them together. A test should confirm that refresh and load-more still behave the same for replies with and without those fields.